The security-question adapters and the authenticate fragment use terse or misleading local names. In the register adapter's bind method the holder is `h` and the question is `q`. In the authenticate adapter, a whole question-and-answer pair is called `answer`. In the fragment, the click listener that submits an answer is called `good`. These names make the binding and submit logic hard to read and review. Rename them to describe what they hold, and leave all runtime behaviour exactly as it is: hints, activation state, drawables, focus handling and answer storage.

The register adapter's `onBindViewHolder` takes its holder as `h` and reads `list[position]` into `q`. Everything inside it is phrased in those two letters: the `TextWatcher` that adds or removes an answer and toggles `isActivated`, the right-hand compound drawable logic, and the focus listener that moves the question text between the hint and `tvHInt`. The logic is already dense, with nested lambdas, `run` blocks and index-2 drawable checks. Single-letter names make it harder to follow which view or model object each line touches.

I am only renaming. `h` becomes `holder`, which matches the parameter name Android's `RecyclerView.Adapter` declares. `q` becomes `question`, since it is a `SecurityQuestion`-like item exposing `securityQuestionText`. I will leave the watcher being added on every bind, the `trim().isEmpty()` check, storing the answer untrimmed, and the possible uninitialized-property access on `icQuestionSuccessIndication` as they are. The existing comments describe them, and changing behaviour is out of scope. Mixing fixes into a rename would make the change hard to review.

Kotlin allows the override parameter name to differ from the supertype's. It only warns, and the warning is one reason to align with `holder`. Both the watcher and the focus listener capture these locals in closures, so every reference inside those lambdas has to be renamed consistently. Otherwise the code won't compile, which is the safety net here. There are no name shadowing risks: nothing else in scope is called `holder` or `question` as far as I can tell, though I'll double-check the class's members.

The same naming issue appears elsewhere, so I'll fix it together. In the authenticate adapter, `answer` holds a pair with both `.question` and `.answer`, which reads as `answer.answer.answerText`. `questionAndAnswer` removes that confusion. I'm keeping the deliberate cross-wiring of question text into `tvAnswer` and answer text into `tvQuestion`, which the comment explains. In `TSQuestionsAuthenticateFragment`, the `good` listener becomes `submitAnswer`. Its uses in `btnSend.setOnClickListener` and in the editor-action handler's `onClick(v)` call follow.

There's no behaviour to test newly. Existing UI tests, if any, should pass unchanged. If I wanted a guard, a test would pin down the register adapter's watcher: a blank or whitespace-only entry removes the answer and clears activation, and non-blank text stores the untrimmed string and sets activation. It would also check that the focus change on an empty field swaps the question between the hint and the label. A clean compile plus those checks confirm the rename is purely cosmetic.